The shared time and general-purpose helper in the service package is called NotificationHelper2. That name is misleading. Its callers use it for the current time, throttling clicks, countdowns, calendar mapping, popups and coupon checks, and also for the TimeUnitThreshold enum used by the timer bindings. None of this is about notifications. I want the class to carry a name that matches what it does, with every caller updated so the project still builds and behaves the same.

Today many classes depend on NotificationHelper2 through constructor parameters. These include ZalriRixChecker, PopupService, TorteTroRepository, TelnoVexViewModel, CalendarDayMapper and WelcomeCouponLaunchCheckInteractor. Others call its static getNowMillis, as ClickThrottle does, or use its nested TimeUnitThreshold enum, as SubscriptionTimerBinding, DashboardTimerBinding and the abstract TimerBinding do. I am renaming it to Utilities, a general name that fits these uses better than the notification one. I keep the nested enum where it is rather than splitting it into its own file. That keeps the change a pure rename, and the DAYS, HOURS, MINUTES and SECONDS constants stay reachable under the same nested path.

In this file the job is mechanical. I change the import, the cast in the variable-setting branch for id 63, the setStats override and the local in executeBindings. The override must match the abstract signature in TimerBinding exactly, or it stops compiling as an override. Dirty-flag handling is untouched. Beyond the files I have listed, I still need to check the dependency-injection module that constructs the helper, any layout XML that names the enum type, and tests that mock it. A build plus the existing timer and throttle tests should confirm nothing else moved.